No test yet covers booking a car wash in a city other than the default one when the user holds a wash coupon. We need one that pins three things. First, the price on the booking screen is the city's own wash price less the coupon. Second, the order reaches the server at exactly that price, and the coupon is used up. Third, the user can pay from the prompt that follows, come back to the booking screen, see the payment confirmed, and find the order marked paid on the server. Regressions in city pricing or coupon handling would otherwise go unnoticed.

The existing wash tests in WashTest probably exercise the first city at its default price with no discount. The city-specific price in cityInfo.washPrice and the coupon deduction are two separate inputs to the amount AddCleanActivity shows. Each could drift away from what is sent with the order without any test failing. The step after placing the order also needs a test. That step is the 前去支付 prompt, the OrderPayActivity round trip and the return to the booking screen. MaintainTest is getting the same coverage through a shared pay helper in AppTestSupport, so I reuse that helper rather than scripting the Alipay result inline again.

For setup I take the second entry of Backend.store().cities and set its wash_price to 35. I give user 13800000016 a single-use coupon: service 8, amount 10, active, expiring 2099-12-31. Both writes happen under the Backend lock, before the home screen loads the account, so the wash screen sees them. After opening the wash screen I point app.cityInfo at that city with washPrice 35. Tapping washLayout should then start AddCleanActivity showing 25 in txt_money.

The address I pick has to belong to that city. The city name may or may not already end in 市, so I append it only when it is missing. I also set cityId and coordinates. Before submitting I wait until txtEstimate begins with 约, so the estimate request has finished and does not race the submit.

After submitting there must be exactly one order, with amount_cash 25, and the user's coupon_list must be empty. Paying 25 from the prompt must return an intent aimed at AddCleanActivity. I feed it through newIntent on the controller, so the test needs an ActivityController rather than just the activity. The latest dialog's message should then contain 您已完成支付. On the server the order should show pay 1 and order_state 0. An edge worth keeping in mind is a city record that lacks wash_price. Setting it explicitly avoids relying on whatever default the store holds for the second city.